On another user's profile page, tapping follow changes the label to "已关注", but the button takes the look of an unfollowed author, and the reverse happens on unfollow. The "more" menu also keeps offering unfollow after an unfollow on the same page. The button look and the menu should follow the state just reached.

In the follow/unfollow success handler, the label already comes from the response's attentionType: 1 gives "已关注" and anything else gives "+关注". The backgrounds are swapped, though. The followed branch sets bg_atten_yellow_28 and the unfollowed branch sets bg_common_25. A followed author seen right after opening the page probably shows bg_common_25, so the two paths disagree. The page-level attentionType field is also never updated here, and showMore reads it to decide whether to offer unfollow, so the menu stays stale.

I'll swap the two drawables and assign attentionType from the response before branching. That keeps the response as the single source of truth instead of toggling locally. The test should check two things. After a follow click the background's constant state should match bg_common_25. After an unfollow, opening iv_more should show tv_cannel_atten as GONE.